When the medium rectangle ad slot shows several live apps, each card should show its own app's icon and banner. Today the images often land on the wrong card. Once the downloads finish, they all end up in the views of the last card built, so earlier cards stay blank or show another app's artwork. Users see ads whose pictures don't match their title, description or install link. I want every card, in all three layout variants the class builds, to keep the icon and banner loaded for its own app, however the downloads are timed.

In each layout branch, the card-building code looks up `img_icon` and `img_banner` from the freshly inflated `l_view`, then starts image loads. Each load's listener posts a `Runnable` through `context.runOnUiThread` that calls `setImageDrawable(resource)` on `img_icon` or `img_banner`. Java lets those anonymous classes refer to the names directly, so they are probably instance fields, not locals. As fields, the inner classes read them when the callback runs, not when the card is built. By then the loop has moved on and reassigned both to the last card's views. The index already avoids this problem through `finalJ`, which snapshots `j`. The image views get no such snapshot.

The smallest fix follows the `finalJ` pattern. In each branch, right after the views are found, I copy them into per-iteration locals and have the `Runnable` bodies use those locals. I could turn the fields into locals, but other code in the class may still read them, and that needs a look before I change their scope. The snapshot fixes the timing problem without touching that. The three branches differ. The first and third set both icon and banner, so they need both copies. The branch that wires up `txt_install` only sets the banner, so it only needs a banner copy. Each copy has to be declared inside its branch's block, which also keeps repeated names like the banner copy from clashing across branches.

A test should build the rectangle slot over a feed with more than one live app. It should serve real image bytes so the loads actually complete, then check that each card's icon and banner views got a drawable from that card's own image. A check that only one view in the container got some drawable would pass even with the current code.